Features such as check-in, my templates, help, my account, my membership and the notification centre should open their own screens when launched by feature type, and a locked feature should open the locked-features screen. The advanced workouts screen must not crash when it is opened this way without its usual arguments. Existing tests must stay correct once these feature actions really resolve inside the app.

The test aFeatureHasAScreenOnlyWhenAnActivityAnswersItsAction checks that isScreenAvailableFor is false for a feature type. It then registers a fake activity answering FeatureIntentHelper.ACTION_FEATURE_PREFIX plus that type in Robolectric's package manager and expects true. It also expects a different type to stay false. It uses "social" for the registered type and "checkIn" for the one without a screen. Once real screens answer feature actions through the manifest, "checkIn" probably resolves for real, and "social" may too. Then the opening assertFalse and the closing check no longer test what they claim. I will switch to feature types that no activity answers, "calendar" for the registered one and "trainAway" for the negative case. I will read the extra through FeatureIntentHelper.getIntent for "calendar". The check of localisedFeatureName("social") is only about naming, so it stays as it is.

The wiring needs its own Robolectric test. It should resolve each feature intent to its activity class. It should check that getLockedFeatureIntent carries both EXTRA_FEATURE_TYPE and EXTRA_FEATURE_ID. It should confirm that an unknown or null type yields null. A screen opened by feature action gets no Arguments extra. So AdvancedWorkoutsTabbedActivity has to fall back to default Arguments and not call requireNotNull on the extra.